The search-conditions screen for the five-certificate query crashes if the user leaves the fragment before its network request finishes. The callback still runs against a detached fragment. Late responses, both failures and successes, should be dropped quietly and the loading dialog still closed.

In Frag_sjdc_1, the async post through OkHttpUtil invokes onFailure or onSuccess with no check on whether the fragment is still attached. onFailure passes getActivity() straight to ToastUtils.showLongToast. onSuccess reads info.getRetDetail(), logs it, and goes on to parse the result and presumably fill views. Once the user navigates away, getActivity() returns null, so the toast call and whatever UI work follows probably throw.

The smallest fix is a guard at the top of each callback. In onFailure, I show the toast only when getActivity() is non-null, and I still call DialogUtils.closeDialog(dialog) either way. In onSuccess, I close the dialog and return early when the activity is gone. The dialog must be closed on every path, or it could leak. Cancelling the request when the fragment is destroyed would be cleaner, but I'd need to check whether HttpInfo supports cancelling. A test should deliver both callbacks after detach and assert there is no crash and the dialog is closed.